In GDesignerPicksModel, GoodsBean holds retail_price as an int, while the other goods class in the same file holds it as a double. Any fractional price parsed into GoodsBean loses its cents, and the same price comes back as different Java types. Prices should keep fractions and use one type across these classes.

Right now GoodsBean declares retail_price as an int, and its getter and setter use int as well. Its own comment notes the mismatch: the goods class further down the file keeps retail_price as a double. Because of this, a fractional value stored in GoodsBean keeps only its whole part, and any code copying prices from the double class into GoodsBean needs an explicit cast. That one price also comes back as different types depending on which bean it was read through. The fix is to make GoodsBean's field, getRetail_price and setRetail_price use double, matching the other class. I'm choosing double rather than narrowing the other class to int, because the point is to keep fractional prices. Both explanatory comments go away once the types agree. originPrice stays an int, and I won't touch it here.

Callers of getRetail_price that assign the result to an int will stop compiling, so those call sites still need checking. Code that calls setRetail_price with an int argument keeps compiling through widening. A test should parse JSON with a fractional retail_price into GoodsBean and confirm the exact value comes back. It should also confirm that GoodsBean and the list class return equal doubles for the same input.